When picking a trainer for a workout, each trainer row shows only a photo, with no name on it. Users cannot tell trainers apart without recognising faces. Each row should show the trainer's first name under the photo, and the UI test should check that it does.

Today the trainer list item's binding sets no values: it holds the root view and the image, and the test just waits until every visible row's imgPhoto has a drawable before clicking the row at the chosen position. Nothing gives the row a text label, so a user picking a trainer has only the picture to go on. I want a TextView in the item layout bound to a first-name value on WorkoutTrainerViewObject. That value is probably best computed in the view object rather than split in the layout expression, which keeps the layout simple and the logic in one place. The generated binding will then pick up the extra bound view and set its text when the item changes.

The test should pin the exact label. It collects every text in the chosen row's itemView and expects a list holding only the part of the trainer's name before the first space. So the row must carry no other text, and the view object's rule for the first name needs to match that: a single-word name stays whole.